The black block creature class carries a lot of dead weight that hides what it actually does. Several overrides declare position variables and a local entity reference and never use them. Numeric literals are wrapped in redundant casts. The drop item is built through a throwaway item stack. Parameter names like par1World and i/j say nothing. I want this file tidied so that a reader can see the real behaviour at a glance. Spawning, attributes, drops, the rare diamond drop and the renderer must all behave exactly as they do today.

The entity's lightning, fall, kill and interact overrides all follow one pattern. Each calls super, then opens a bare block that casts field_70165_t, field_70163_u and field_70161_v to ints. Most of these blocks also assign this to a local Entity, and none of them uses any of it. In func_70085_c the bare block wraps the return true, which makes the method look as if the return depends on the position values. It doesn't: the method always returns true after discarding the super result. func_70645_a does use x, y and z to place the rare diamond drop, but its local Entity entity is never read.

These leftovers look like an unfinished template for per-event logic that was never filled in. They cost almost nothing at runtime, but they make every override look like it does something. The aim is to make the code say what it does without changing any of it.

I'll strip the unused blocks and locals from the lightning, fall and onKillEntity overrides and keep the super calls. In func_70085_c I'll keep the discarded super.func_70085_c(entity) call and return true directly. That call might have side effects, so removing it would not be a pure cleanup.

For func_146068_u, building new ItemStack(Items.field_151079_bi, 1) only to call func_77973_b on it gives back the same item as returning Items.field_151079_bi directly. I'll return the field. The casts on 0.0F, 5, 1 and 0 are noise. Passing 5 to func_111128_a widens to 5.0, the same value as (double)(float)5. The drop stack keeps count 1 and damage 0.

I'll rename the constructor parameter to world. Because that shadows the field named world, the assignment has to become this.world = world; otherwise the field stays null and the death drop would spawn into a null world. That is the one spot where a rename could quietly change behaviour, so I'll check it carefully. The generateNether and generateSurface parameters become chunkX and chunkZ, and the renderer override's parameter becomes entity. All three bodies stay as they are, so the renames are purely cosmetic.

I considered going further. That would mean removing the empty lightning and fall overrides entirely, or pulling the world field in favour of the inherited one. The empty overrides still call super, so deleting them would keep behaviour but changes the class shape more than this tidy-up needs. I'm leaving them. Switching to the inherited world is a separate decision, and I'd want to confirm that field first, so the saved field stays. The comment claiming the drop happens about once in 10,000 deaths is out of scope here. So is the `<= 1` comparison behind it, which is slightly more than a 1% chance per check.

A test would construct the entity with a world and assert the saved world field is that instance, not null. It would also check that func_146068_u returns Items.field_151079_bi. It would confirm the attack attribute base value is 5.0 when the attribute exists, and that func_70085_c returns true. A death test with Math.random controlled would confirm a diamond EntityItem with count 1 and damage 0 lands at the truncated position.